PropertyTable's constructors take a TableColumnModel, and one of them also takes a ListSelectionModel, but both are silently ignored, so the table always uses default models. Callers who supply their own column or selection model should get a table that actually uses them.

Right now both PropertyTable constructors that accept a TableColumnModel build the inner JTable with only the wrapped table model, new JTable(tableModel). The first one even carries a comment admitting that cm is dropped. The second one receives both cm and lm and drops both. So any column widths, renderers or custom selection behaviour a caller configures on those models never take effect. The fix is to hand them to the existing JTable constructors, JTable(model, cm) and JTable(model, cm, lm), rather than applying them afterwards with setters. I also update the stale comment.

Edge case: if a caller passes null for cm or lm, JTable should fall back to its default models. That probably keeps the old behaviour for such callers, though it is worth confirming. A supplied column model is no longer auto-created from the table model, so callers must fill it with columns themselves. A test should build a PropertyTable with a custom column model and a custom selection model, then check that the inner table returns those same instances.